The DAC cell's ad request is tested for only one failure: a VAST answer that holds no ad ends in VAST_ASSET_NOT_FOUND. Nothing pins down what happens when the ad tag returns a wrapper that leads to another wrapper, and so on. The cell relies on getting an error to fall back to its article, so an endless wrapper chain must not keep it waiting. I want a test showing that wrappers are followed for five documents at most and that the request then ends in VAST_TOO_MANY_REDIRECTS.

The one test in DacVideoPlayerControllerTest does all the work inline. It enqueues an empty VAST, calls server.start(), points dac.adTagUrl at /vast and builds the controller. It checks that /vast was requested, then idles the main looper in a loop of up to 100 rounds of 50 ms until the error listener fires, and asserts the error code. A second scenario needs the same setup and polling with a different server script, so I move the request-and-wait part into a private helper that returns the DACMASDKAdErrorEvent. Each test then asserts on the code it expects. The path check on /vast moves into the first test, after the helper returns.

The wrapper document has to embed server.url("/next") before the helper runs. With MockWebServer, asking for a URL probably starts the server already, and a later explicit start() would then fail. So I drop server.start() from the shared path and let url() start it. That still needs checking against how the rule or field sets up the server.

I enqueue six identical wrappers but expect only five requests. The extra response matters: if the controller fetched a sixth document, the test would catch it through getRequestCount(), not through a missing response. Every wrapper points to /next, so the count is the only measure of depth. The test pins down both the limit, exactly five documents fetched, and the error code the cell falls back on. I am not assuming the controller already stops at five. If it follows wrappers without a limit, or counts them differently, this test will show it, and the controller would need a look.